The onboarding screen's page indicators need to keep working now that the indicator view's active-alpha handling is being reworked. The dots should still highlight the current page and cross-fade smoothly while swiping, without breaking the build.

Right now `OnboardingFragment` drives each `IndicatorView` by assigning its `activeAlpha` property. It does this in two places. `updateIndicators` sets 1f on the child whose index matches the pager's `currentItem` and 0f on the rest. The page-scroll callback cross-fades: the child at `position` gets `1f - positionOffset` and the child at `position + 1` gets `positionOffset`, so the pair always sums to 1. The indicator view is changing elsewhere so that the active alpha is set through an explicit `setActiveAlpha` call instead of plain property assignment. That probably lets the view react to the change, for example by redrawing. So these call sites have to move to the setter.

I'm keeping the values and conditions exactly as they are; only how the value reaches the view changes. The safe `as?` cast in `updateIndicators` and the hard `as IndicatorView` cast in the scroll callback stay as they are. A test should pin down that the current page's indicator ends up at 1 and the others at 0. It should also check that mid-swipe the two adjacent indicators get complementary alphas, such as 0.75 and 0.25 at offset 0.25. I still need to check any other callers of the old property.